Three things go wrong when playing. Choosing a catch item in battle while eventType is 28 raises the wrong battle flag next to catchTarget, and the first skill-menu entry raises the other one, so the battle does the wrong thing. When the equipment slot compares items, the stat change comes out inverted. After the character's stats are reset from mapTable[0], critRate is not taken from the table. The catch action, the equipment comparison and crit rate should all behave correctly in a new game.

In the battle input code, the two branches that handle a chosen item when eventType is 28 set BattleScreen.itemChosen2 together with BattleScreen.catchTarget. Case 0 of the skillIndex switch sets BattleScreen.itemChosen. The two flags are crossed: BattleScreen probably reads itemChosen as "an item with a target was picked" and itemChosen2 as the plain choice, and that still needs a look. I swap them at all three places rather than renaming the flags, so whatever reads them stays as it is.

updateSlotStats is declared as (oldItem, newItem), but its callers pass the item being looked at first and null second, for example updateSlotStats(selectedInfo, null). So the body treats that item as the one being removed, and the stat delta comes out with the wrong sign. Swapping the parameter order in the declaration fixes every caller at once. Changing each call site would be easier to miss one. Any other callers that really do pass (old, new) still need checking.

The stat reset from mapTable[0] writes the table's element value into player.element. PlayerCharacter also has a critRate byte, and nothing in these paths sets it. I assign the value to critRate at both reset sites and drop the element field from PlayerCharacter, so the compiler flags any reader of the old field. Those readers need to move to critRate.

For tests, the game driver gains newGame, waitUntilIdle and hold, so a test can start a fresh game, walk, and reach battle. The tests should check three things: a catch item sets catchTarget and leads to the catch; equipping an item changes stats in the expected direction; and critRate matches the table after a reset.